On the district picker, loading more districts by pulling up does not work. The list cannot be pulled up to fetch the next page, and the page counter never moves forward. A refresh also starts from the wrong page. In addition, the title bar's right button does not confirm the selection. Users need to page through long district lists and confirm from the title bar.

Right now `onPullDownToRefresh` resets `pageIndex` to 0 when `districtId` is not "0" and then requests that page. `onPullUpToRefresh` sets `loadingMore` and requests `pageIndex + 1`, but it never stores the new value, so every pull-up asks for the same page. The list also never calls `setMode`, so pull-up is probably not enabled at all. Paging should be 1-based, so a refresh starts at 1 and each pull-up pre-increments `pageIndex`. I set the list to `Mode.BOTH` so both gestures fire. In `onClick`, `btn_navigation_right` falls through to the same `confirmSelection()` as `tv_district_select_confirm`, and `RegisterActivity` gets the same fall-through.

Storing the page alone is not enough. `DistrictsCallback` currently replaces the adapter items on every success with a non-empty list, so it must append when `loadingMore` is true, and `onFinish` must reset `loadingMore` to false so a later refresh replaces the items again. A test should check that a pull-down loads page 1, that a pull-up appends page 2 to the existing rows, and that the right title button confirms the selection.